In the cupcake color game, after the animal eats the first cupcake it slides away to the right and never properly returns. On the next round it is set visible again but stays faded out and off to the side. That means the second cupcake can't be fed and the player can't keep earning stars toward the reward. Each new round should show the animal fully visible and back in its place.

When a cupcake is fed, slideAnimalEat plays YoYo's SlideOutRight on dragAnimalEat for 1000 ms and then schedules the next round. In newRound I call clearAnimation on the animal and later make it visible again. But YoYo drives property animators that change alpha and translationX. It does not use a view Animation, so clearAnimation leaves those properties alone. The animal reappears with zero alpha, shifted off to the right.

The fix is to keep the YoYoString that playOn returns in a field. In newRound, before touching visibility, I call stop(true) on it. As I understand YoYo, stopping with reset restores the view's animated properties to their defaults. That fits better than hand-resetting alpha and translationX, because it also covers anything else the technique happens to touch. The field can be null before the first feed, so the call needs a null check.

The test should feed two fully built cupcakes in a row. Before each feed it should check that the animal is visible, at alpha 1 and at translationX 0. It should also check that the star count climbs, and that the fifth star launches the reward activity.